The adapters' subTask methods cast every findViewById result explicitly, e.g. (TextView) on the tv_funname, tv_name and tv_time lookups in QuanMyAdapter. The casts are redundant noise that lint flags, and they clutter the binding code. We want these lookups cleaned up across the adapters, with no change in behaviour.

In QuanMyAdapter.subTask, the tv_funname, tv_name and tv_time lookups each wrap holder.getView().findViewById in a (TextView) cast. findViewById is generic in current Android SDKs (compileSdk 26 and later), so it infers the type from the declared variable and the cast adds nothing. I plan to drop the casts and keep the typed local declarations, so the inferred type still lands on TextView. This probably only holds if the project compiles against a recent enough SDK, which I should confirm in the build config.

The same pattern appears in PinLinAdapter, BuildQuanAdapter, QuanHomeAdapter, QuanZucaiAdapter and both MyOrder adapters, so I'll handle them all together for consistency. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast. The existing comment about getFunEnter and getDiscountShop needing to be non-null still stands and is out of scope. A clean compile and a lint pass with no redundant-cast warnings are enough to verify the change.